UserPreferences depends on two protobuf types with unclear names, O_2 and v0_2, taken from com.google.protobuf. The class implements v0_2 and builds its parser from O_2. These names are hard to read and make the class fragile. It should rely only on the standard protobuf-lite interfaces and parser so that it compiles and reads as ordinary generated-message code.

Right now UserPreferences extends GeneratedMessageLite but implements an interface called v0_2. Its lazily created PARSER, built inside the synchronized block on UserPreferences.class, is a plain new O_2(). Neither name says what it is. The parser also gets no reference to DEFAULT_INSTANCE, which is odd, because a lite parser normally parses by way of the default instance. The fix is to implement MessageLiteOrBuilder, which is the standard protobuf-lite interface for lite messages, and to build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are regular protobuf-lite API, so I'd rather use them than keep guessing at what the unclear types do.

The double-checked locking around PARSER stays as it is. Only the thing it constructs changes. Other files in the project probably still refer to O_2 or v0_2 and need a look; the same pattern likely repeats across sibling messages. A test should serialize a UserPreferences, read it back through parser(), and check that fields such as address and birthday round-trip. It should also check that parser() returns the same instance on repeated calls.